In this fragment, the code that draws the two pie charts is hard to follow because of its names. The add-amount chart and the reduce-amount chart are built by methods named only `initView` and `initView2`, and their data helpers are `setData` and `setData2`. That last name is easy to confuse with the adapter's own `setData`, which the nearby comments also mention. In the two config-list callbacks, a `DefineListBean` is held in a variable called `deviceListDTO`. Please give these names that say what they hold or do, without changing any behaviour, so that later work on the charts is less error-prone.

Right now the successful modify-list response calls `initView()` and then `initView2()` on every page. The first builds `mPieChart1`, the "追加金额" chart of confirmed and unconfirmed added amounts. The second builds `mPieChart2`, the "追减金额" chart. Each one passes its `PieEntry` list to `setData` or `setData2` before animating its chart. Those helpers make the `PieDataSet` with slice spacing and custom colours. Nothing in these names tells a reader which chart is which. `setData` is also confusing in this class, because the comment in the define-list callback says the adapter only sees the new list "through setData below". That refers to the adapter's method, not the chart helper.

The cause is only naming, so the fix is renaming. I will rename the two chart builders after the amount they show: `initAddAmountChart` and `initReduceAmountChart`. The data helpers get matching names, `setAddAmountChartData` and `setReduceAmountChartData`, so each builder and its helper read as a pair. In the two `DefineListBean` parsing callbacks, the local `deviceListDTO` holds a whole `DefineListBean`, not a DTO and not anything about devices. Naming it `defineListBean` makes its type obvious. It also sets it apart from the `defineListDTO` that each block declares right after for the "全部" entry.

I also thought about the other cleanup the code suggests: merging the two chart builders and the two data helpers into one method that takes the chart as a parameter. I'm not doing that here. The doc comment on the reduce chart says its conversion from strings to slice values differs from the add chart. In that chart, an empty confirmed amount becomes 10, "0.0" becomes 0, and an empty or "0.0" unconfirmed amount becomes 10. Folding the two together risks quietly changing those values. The rendering could drift too. A rename keeps the behaviour exactly as it is. Any merging or fix to how the values are computed can come later, as its own reviewed change.

All four methods are `private`, so every caller is inside this class. I need to update the two calls in the response handler and the one call inside each builder. I should still search the rest of the file for any other use of the old names, such as a refresh path or a lifecycle method. The Javadoc also has to follow the new names. The reduce-chart comment says "Unlike initView" and the second helper's comment says "Same as setData". Both would point at names that no longer exist, so I'll reword them. The local variable rename touches only two separate callback scopes, so nothing outside those blocks can clash with it.

Other things stay as they are on purpose. The charts are still rebuilt and re-animated on every successful page, `modifyList` handling and the page-1 replace versus append logic are untouched, and `list1`/`list3` still get the "全部" entry inserted at index 0. The comments describing that behaviour stay as written.

For verification, the first check is that the class compiles with no leftover references to the old names. Beyond that, a useful test would pin down the slice values each chart gets for the edge inputs in the reduce-chart comment. For example, confirmed "" with unconfirmed "0.0" should give 10 and 10. A test should also check the add chart's handling of the same inputs, so that a later merge of the two builders can't change the values unnoticed. A quick manual look that both charts still show their centre text and colours after the first page loads and after a page is appended would also confirm nothing changed.